The create-org query methods take their org id in a parameter called filterBillAppId. Callers of GoodsClassStandardService, ItemBrandService and BdItemInfoService see that name and may pass a bill app id where a create org id is meant. The parameter names and doc comments should say plainly that the value is the create org id.

In GoodsQueryServiceImpl, queryByCreateOrgId copies the incoming filters into an array one slot longer. It puts a QFilter on "createorg" equal to the Long argument in the last slot, then calls query. So the value is clearly the create org id, yet it is named filterBillAppId. The interface Javadoc even admits the mismatch. The same wrong name runs through BdItemInfoServiceImpl: both its String query overload, which converts with Long.valueOf, and its Long queryByCreateOrgId forward the value unchanged.

I'm renaming the parameter to createOrgId everywhere and rewriting the Javadoc to say it takes the create org id. The other fix the code suggests is filtering on a bill app field to match the name. That would change what the queries return, and the method name and the "createorg" field both say org. A Java parameter rename does not change signatures, so callers are unaffected. Behaviour stays the same, so no new test is needed, though existing tests should still build and pass.